The session-scoped singletons in ComponentHandler are bound under the wrong secondary types. The context holder is also exposed as LaunchPlan, and the notification sender as app.notify.NotificationStore. Anything that asks the registry for the context-source or notification-service abstraction therefore fails to resolve, or gets the wrong binding. Each of these singletons should be resolvable through the interface it actually serves.

In the module-building block, each session singleton is made the same way. A Definition goes into a SessionScope factory, the factory goes to registry.registerSingle, and then a ClassRef is appended to definition.secondaryTypes so the instance can also be resolved by that type. For the holder built from holderRef/holderProvider, the extra type is LaunchPlan. For the sender built from senderRef/senderFactory, it is NotificationStore from the app.notify package. Those are probably stale or mistaken bindings. Consumers that depend on ContextSource and on app.notifications.NotificationService cannot find a provider, while LaunchPlan and NotificationStore get bound to objects that likely don't serve those roles.

The fix is to swap the two ClassRefs.of arguments to ContextSource and NotificationService and update the imports to match. I keep the registration pattern as it is and don't add a second secondary type next to the old one. Keeping LaunchPlan or NotificationStore bound to these instances would preserve the wrong mapping, and it could collide with whatever really provides those types. I still need to check whether anything in the project resolves LaunchPlan or NotificationStore from this module, since those lookups will stop working. I also need to confirm that the holder and sender classes implement the new interfaces, because a secondary type the instance doesn't implement would fail at cast time. A test should build the module, then resolve ContextSource and NotificationService in a session scope and assert that each returns the same singleton as its primary type.